The account enums (Code, TDState, UidType, AccountState, SpendCategory, the top-up item EnumState and others) still implement interfaces from h.f0.d.c0, a package with unclear names (c0.c_2, c0.d_2, c0.e_2). They should plug into the standard protobuf Java runtime's lite enum contracts instead. That way message code built on the protobuf runtime can use their value maps and verifiers directly, and readers can see what each type is for.

Each of these enums implements c0.c_2. Each exposes internalGetValueMap returning a c0.d_2, backed by a single anonymous instance whose findValueByNumber defers to forNumber. Each also exposes internalGetVerifier returning a nested singleton verifier that implements c0.e_2. The comments say the verifier's range check is true exactly when forNumber knows the number. These shapes map one-to-one onto protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The only real problem is that the enums are tied to the h.f0.d.c0 types, whose names say nothing about their role.

I'll import com.google.protobuf.Internal and swap the types in place: the implemented interface, the value map's declared and anonymous types, the internalGetVerifier return type, and the verifier class and its INSTANCE field. I could write adapters that wrap the c0 types in protobuf ones, but that keeps the dependency and adds indirection for nothing. The method bodies stay as they are: forNumber, the value map's delegation and the verifiers' logic don't change. So the agreement between decoding and range checking is preserved.

The same swap has to happen in every enum in com.velneria.account, not just Code. Message classes that call internalGetValueMap or internalGetVerifier probably need a look too, in case they hold the results in c0-typed fields. Once nothing references h.f0.d.c0, that dependency may be removable, but I still need to check. A test should confirm that, for each enum, the value map returns exactly what forNumber returns for every declared number and for an unknown number. It should also confirm that the verifier accepts exactly the numbers forNumber recognises.